The splash screen keeps the remote ad configuration (whether interstitial, banner and native ads show, and the interstitial cap) in a holder with unclear one-letter names, `e_2.g`, `h`, `i` and `j`. Other screens and the tests read the same values, and nobody can tell which flag is which. Those values should be kept under descriptive names, while the way the splash fills them stays exactly as it is today.

In `onDataChange`, `SplashActivity` reads `DataModel.Data` from the snapshot. It computes `ads` as true only when data exists and the user isn't premium, then writes four statics: `e_2.g` for interstitial, `h` for banner, `i` for native and `j` for the interstitial count, which is 0 when data is null. It checks `e_2.g`, together with network availability, to decide between loading an interstitial and moving straight to the next screen. The names say nothing, and a fifth field, `k`, which the tests treat as the count of interstitials shown, lives in the same place. I want a small dedicated holder, `AdSettings`, with `showInterstitial`, `showBanner`, `showNative`, `interstitialCap` and `interstitialsShown`. Renaming the fields in place would keep them in a class whose name is still unclear, so a dedicated holder is the better fix. I am only renaming, so the logic has to stay identical. The `ads && ...` short-circuit still guards the null-data case, and the cap falls back to 0.

Every other reader and writer has to move over too: `PremiumActivity` clearing the flags after purchase, `ExitScreen` choosing native or banner, and the ad tests. `AdSettings` sits in the `AdsIntegration` package. `SplashActivity` probably shares that package, but I still need to check whether it needs an import. The tests should pin down three things. A premium user gets every flag false. The configured flags and cap are copied as given. Null data clears everything again.